When the UI draws as an overlay inside a screen it does not own, its text area covers the whole screen, so text runs under the title bar and soft-key labels. Overlay content should stay in the space between them.

Today the constructor takes the caller's x and y, and it falls back to GameMIDlet.sm_screenWidth and sm_screenHeight whenever width or height is zero or less. An overlay (ownFrame false) therefore starts wherever the caller says and spans the full screen height. That overlaps the title bar at the top and the soft keys at the bottom. For overlays, I will fix the area myself. It starts two font lines down, keeps the full screen width, and is four font lines shorter than the screen, since the title bar and the soft keys each take about two lines. Tying this to font.getHeight() follows the real font instead of a fixed pixel count.

With its own frame, the UI will use width and height exactly as passed, and the screen-size fallback goes away. Callers that pass zero today probably need updating, so I still need to check each one. A test should check that an overlay's area lies inside the screen minus four lines, and that a framed instance keeps the caller's size.